The registration view's callback for the end of the verification-code countdown is named onNavigateClick, which suggests a navigation click rather than what actually happens. The verify_phone success callback also uses the unclear parameter names rel and datas. These names should describe what they do, so readers aren't misled.

In RegisterPresenter the view interface declares onNavigateClick. The presenter calls it only from the CountDownTimer's onFinish, after the full 60 seconds. RegisterActivity implements it by re-enabling askCaptchaButton and restoring its reg_query text. Nothing there relates to navigation or a click, so I'm renaming it to onCountdownFinished across the interface, the timer callback and the activity. It's an interface method, so every implementer has to change together, or the build breaks on a missing override. Any other implementer of RegisterPresenter's view interface still needs a look.

I'm also renaming the RetCallback onSuccess parameters in the verify_phone request from rel and datas to op and data. MainPresenter's callbacks get the same renaming so the naming stays consistent. The verify_phone success body stays empty, so behaviour doesn't change. A test should still pin down that when the countdown finishes, the button comes back enabled with the reg_query text.